In the daily sign-in dialog, a sign-in response can come back with parseFailed set but with no bean or no bean data. When that happens, nothing runs and the dialog stays in its "signing in" state. The user then cannot tap the sign-in button again. The dialog should recover so the user can retry.

The callback's call method checks ui.parseFailed. Inside that branch it forwards the bean to dialog.onSignInSuccess only when ui.getData() and its data field are both non-null and the dialog behind dialogRef is still alive. In any other case the branch does nothing. The existing comment says outright that signingIn stays set then. Because of that stuck flag the button stays locked.

The fix goes where the null check fails. In that else branch I get the dialog from dialogRef the same way and, if it still exists, call resetSigning to clear the flag. I keep the null guard on the weak reference because the dialog may have been dismissed. The non-parseFailed branch continues past the lines I'm editing, so it is not part of this fix. The comment needs updating to describe the new behaviour. A test should cover a parseFailed response with a null bean and one with a null data field. In both, signingIn should end up cleared, onSignInSuccess should not be called, and a dismissed dialog should cause no failure.